After an activity built on BaitaiBaseActivity goes to the background and comes back, it no longer reacts to network-state, exit or reconnect broadcasts. Only the first foreground stretch works. Each screen should handle these broadcasts every time it is in the foreground, so exiting and reconnecting stay reliable.

Today onPause unregisters netStateReceiver, exitActionListener and startReconnectBC, then sets each field to null. The comment explains this as a guard against a second unregister throwing IllegalArgumentException. But the receiver objects are probably created once and registered again in onResume. Once the fields are null, that later registration has nothing to register. The screen then misses every broadcast after its first pause. Moving creation into onResume would also work, but keeping one instance per field is simpler.

So I keep the null checks, stop clearing the fields, and rewrite the comment to describe the register-in-onResume, unregister-in-onPause pairing. This depends on onResume registering each non-null receiver every time. I still need to confirm that. If any path skipped registration, the null-checked unregister would still throw. A test should pause and resume an activity at least twice, then send the exit and net-changed broadcasts and check that they are still handled, with no exception on the second pause.